The business (B2B) registration form has no way to learn from the store's config which business types a customer may choose. The platform sends this as registration settings inside the store info. The app's in-memory config should expose them, so the registration screen can offer the right choices.

VennConfig holds the parsed InfoConfig and hands out slices of it through small accessors such as themeConfig() and formAppearance(), both returning infoConfig.theme. Nothing yet gives access to registration settings. InfoConfig itself probably needs a new registrationConfig field, bound to the JSON key "registrationConfig". Its default should be an empty RegistrationConfig, so that stores whose payload lacks the key still parse. RegistrationConfig holds a nullable businessTypes list, with null meaning none are configured.

I will follow the existing pattern and add one accessor that returns infoConfig.registrationConfig. I am not adding a cached property or a pre-flattened businessTypes getter. That keeps VennConfig a thin view over InfoConfig, and it leaves callers to tell an absent list (null) from an empty one. The registration screen still needs a look, to decide what it shows when businessTypes is null. A test should check two things. Parsing info without the key should give a default config whose businessTypes is null. Parsing a payload with businessTypes should return that list through registrationConfig().